Empty lists across the codebase come from a custom shared constant, EmptyList2.EMPTY, instead of Guava's standard empty immutable list. The playlist sync failure path in SwitchingCallback2, like the other call sites, should use the ordinary library empty list. That makes the intent obvious and reduces reliance on the homegrown type.

In SwitchingCallback2's failure branch, the callback casts its context to PlaylistSyncTask2 and calls syncPlaylist with the ActionItem argument and EmptyList2.EMPTY. That way the sync still runs with nothing to add. If it throws AdditionException, the code logs a warning with the playlist id and does not rethrow. That behaviour stays as it is. Only the source of the empty list changes: ImmutableList.of(), with the Guava import added at the top.

The same swap is happening across many files, including session descriptors, request wrappers, executors and presenters. So this site should follow the shared pattern and not build a new ArrayList, which would be mutable and would allocate on every failure. I still need to check that syncPlaylist's parameter type accepts an ImmutableList. I also need to check that nothing in that path mutates the list or compares it by identity against EmptyList2.EMPTY.

A test should pin two things. After a failure, syncPlaylist receives an empty list. When AdditionException is thrown, it is logged and not rethrown.